After switching project, the work page's module list is built before the new role's permissions come back. For roles other than the super-admin ones, clock-in entries can reflect the previous project's permissions. Also, if the role lookup returns an empty list, the stats and module list are not refreshed at all. Both should always match the current project and role.

In the role-lookup callback, the code stores the first role as roleCode, calls getStaByDate, and calls initModule straight away. The existing comment says this happens before getProjectRolePermission answers. So for non-super-admin roles, initModule reads the clock-in flags saved for the old project. The permission response handler, probably the block near the top that saves permissions or calls YJUtils.clearPermission, never rebuilds the modules. I will add an initModule call at the end of that handler's try block, after the new permissions are saved. That way the module list gets a second, correct build.

I keep the early initModule call rather than moving it. Super-admin roles probably never go through the permission request, so they still need the immediate build. Running initModule twice means I need to check that it rebuilds the list instead of appending to it.

The second case is an empty role list. The get(0) call throws, and the catch only clears permissions, so the stats and modules go stale. I will have the catch also call getStaByDate and initModule. That way the page reflects the cleared permissions.

A test should cover three cases. First, switching to a non-super-admin project shows the clock-in modules that match the new permissions. Second, an empty role result still reloads the stats and shows a module list built on cleared permissions. Third, the module list has no duplicate entries after two builds.